The shared test helper for the front-end module tests cannot yet support the new socket and CORBA module tests. It finds a connection's relay number from a shared server counter, which can be wrong or racy. It cannot hand back the captured output for a test to search after a mark. It only finds Frame windows, not titled dialogs. The new tests need all three to work.

At present lastConnection waits for a "relay N: " line built from WebFlowServer.connections and returns that counter. If another connection opens after the one the test cares about, the counter has already moved on. The helper then waits for the wrong relay and reports the wrong number. The output log already carries "relay: connection N opened" lines. So I'd rather wait for " opened" after the given mark, scan everything from there with a regex, and keep the last N that matched. Then I still wait for that relay's first message, as before, so a caller only gets the number once traffic is flowing. Taking the last match keeps the "opened last" meaning from the doc comment.

The USGS map test has to check that a click outside every zone fetches nothing. For that it needs the raw output, so I expose it through a plain out() accessor, letting the test call indexOf from a mark. The window lookup checks only Frame titles; some modules probably show a Dialog, so I also match a Dialog by its title. The tests themselves should pin down the right relay numbers and the tagged messages that reach each module.